The view binding class for this screen's layout looks up each child view with a raw integer ID, such as 2131362197, and the missing-view error messages use the same literals. These numbers mean nothing to a reader. They also go stale silently whenever the resource table is regenerated and the IDs shift. The binding would then fail at runtime or find the wrong view. I want every lookup and error message tied to the layout's named view IDs, so the binding stays correct across resource changes and a reader can see which view each field refers to.

The bind method in ActivityBinding calls ViewBindings.findChildViewById once for each of eight child views: the action button, two image views, a LinearLayout content container, the toolbar, an AppCompatTextView, and two TextViews. Each lookup passes a hardcoded integer. When a lookup returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName on that same integer. Each number appears twice per view, so the literals are duplicated throughout the method. Nothing in the source ties a literal like 2131363346 to the view it is meant to find.

The underlying problem is that the integer values of resource IDs are assigned at build time and are not stable. If layouts or resources are added, removed, or renamed, aapt can hand out different values. This class would still compile, but it would resolve to whatever now sits at the old number, or to nothing. The fix is to refer to the generated constants in com.calteria.user.R, which the build keeps consistent with the resource table. That means importing R and replacing each literal with the matching name: btn_age_verification, ivInfoIcon, ivlogo, llBulletPointContainer, toolbar, tvInfo, tvguildlines and tvtitle. Names like ivlogo, tvguildlines and tvtitle look odd, but they have to match the IDs declared in the layout XML exactly. I will keep them as they are rather than tidy them, and I still need to check each one against the XML. I considered pulling the numbers out into local named constants instead. That would help readability but would do nothing for staleness, so R references are the right choice.

The same ID must be used in both the lookup and its error message for each view. Otherwise a failure would report the wrong resource name. The comment about DetailScreenBinding also looking up the toolbar ID still holds, because R.id.toolbar is one shared ID across layouts. The cast types, the null checks, the message text and the root ConstraintLayout requirement all stay as they are. Only the source of the ID changes.

Other files are part of this as well. The layout resources must actually declare these IDs under these names in the com.calteria.user package, or R will not compile. Any sibling binding classes, DetailScreenBinding probably among them, need the same treatment so the codebase is consistent. The R import has to resolve to the app module's namespace and not a library's.

A test should inflate the real layout and call bind. It should assert that each field is non-null and is the view carrying the corresponding R.id. That pins the name-to-view mapping. A second test could bind against a root that lacks one of the views. It should check that the NullPointerException message contains that view's resource name, which confirms the error message and the lookup agree.